The customer-jobs tests do not pin down several things trainers rely on in the customer list and the add-customer form. The full customer list should be ordered by the pinyin of each name, so 李四 comes before 张三, and each stored trainee should carry that pinyin. Adding a customer with a too-short phone number should be refused with a "请输入手机号" toast before anything is saved. The chosen sex, such as female, should be stored. Opening a trainee's detail again from the list should still work. Without these checks, regressions in ordering, validation or reopening go unnoticed.

Today the list scenario adds 张三 and then 李四, opens 全部客户 and checks only the total and that one masked phone is on screen. It then deletes the row at position 1, expecting that row to be 李四. That only holds if the list keeps insertion order. The ordering I want is by pinyin of the name: lisi sorts before zhangsan. So 李四 must land at position 0, and the delete step has to target row 0. If I left it at 1, the test would delete 张三 and fail on the 李四 assertions. That failure would be correct, but it is not what the scenario means.

To check order I need the text of a particular row, not just whether a string is somewhere on screen. onScreen cannot tell me position. I plan a small helper, rowText, that takes the list's RecyclerView, asks for the view holder at an adapter position, and reads a TextView inside its itemView. findViewHolderForAdapterPosition returns null when the row is not laid out, so the helper returns null then. The assertEquals will then fail with a readable message instead of a NullPointerException. I also assert that the stored trainee for 李四 has namePinyin "lisi". That ties the visible order to the stored sort key, so a list that happens to come out right by accident does not pass.

For adding a customer, the shared addTrainee helper fills in a valid phone in one go, so it cannot express a rejected first attempt. I spell the steps out inline instead. Name 张三, phone 1390000, confirm. The test expects the "请输入手机号" toast and an empty trainees store, which shows the check happens before anything is sent. Then I retype the full 13900000002, tap rb_female and confirm. The existing checks stay: the detail screen opens, the phone matches, clubId is 1 and the trainer id list holds just 1. I add that sex equals SexType.Female.value(), comparing through the enum rather than a bare number so the test follows any change to the mapping.

One edge case: I assume typing into edt_phone replaces the earlier short value rather than appending to it. If the driver appends, the second confirm would send a wrong number, and the phone assertion would catch that. That is worth a look in DriverTestBase's type step.

The edit scenario ends on the detail screen after saving the new phone and remark. I want it to go back to the list and open row 0 through rl_item, then confirm that TraineeDetailActivity is on top and shows "李四 13900000003". Opening the detail a second time re-runs its layout with an empty feed. A crash or stale state there would otherwise slip past every test. Row 0 is 李四 here because 李四 is probably the only trainee in that scenario, which still needs a check against its setup.

Beyond the test, the app side probably needs the list query or adapter to sort by namePinyin, the pinyin to be written when a trainee is saved, a phone length check in the add form, and the sex radio choice carried into the saved record. Those need a look where the trainee list and form live. The tests should pin row order, the stored pinyin, the refused short phone with nothing stored, the stored sex, and that the detail reopens cleanly.